On devices whose display density is not exactly one of a few values, the stores screen sizes its list container to zero height, so no stores show. A device at 2.5 or 2.625 density, for example, matches no branch of the density lookup and gets a per-row height of 0. The same happens below 1.5 and above 4.0. Every density should map to one of the configured per-row heights, so the list always gets a positive height when there are stores. This matters because many real phones report fractional densities.

Right now getDeviceDensity reads getDisplayMetrics().density and tests it with mostly exact equality. The checks are ==4.0 for xxhdpi, ==3.0 for xhdpi (the <4.0 clause there does nothing), ==2.0 for hdpi, and a single range of 1.5 up to 2.0 for mdpi. Any value outside those, such as 2.5, 2.625, 3.5, 4.5 or 1.0, leaves resolution at 0. The caller then sets params.height = getDeviceDensity()*stores.size(), so the container collapses to 0 even when stores exist. Its comment calls "an unmatched density" an expected zero case, but that is really the bug.

The fix is to turn the exact matches into contiguous half-open ranges that cover every value. At 4.0 and above it reads xxhdpi, from 3.0 up to 4.0 xhdpi, from 2.0 up to 3.0 hdpi, and below 2.0 mdpi. The bounds don't overlap, so the separate if statements stay mutually exclusive without restructuring them into else-if. I considered adding a fallback after the chain or rounding density to the nearest bucket. Contiguous ranges are simpler and keep each bucket a floor, so 2.625 takes the hdpi value, matching the usual idea that a bucket covers densities up to the next one. The string resources still go through Integer.valueOf, so each must still parse as an integer. I update the Javadoc to describe the new ranges and the caller's comment so that only zero stores yields height 0.

For testing, the existing Robolectric test no longer needs to force the xhdpi qualifier to get a nonzero height, and it should run at the default density. It should start the activity a second time, check that the rows match the first visit, and assert that storesMainContainer has a positive height. That pins down that the default, non-exact density now produces a real size.